Several staff and duty fragments, including the department-leader staff explanation screen, still use their own older names for shared plumbing: a separate HTTP entry point, a separate connectivity check, a local inflater field, and a local helper for filling remark text. The response callback also takes a plain Object and casts it. These screens should use the same shared helpers as the rest of the app, so that network handling, empty and null remark handling and error states behave the same everywhere. The response type should be checked when the code is compiled instead of failing at runtime.

Right now `loadStaff` builds the orgEmps URL from `baseId` and sends it through `HttpClient.get` with an anonymous `ResultCallback3`. Its `onResponse(Object, int)` casts the response to `StaffEmpList` and passes it to `onStaffLoaded`. Only code "1000" changes the layout. On that path it sets error type 4 and fills four remark text views (principal, minor, other and total leader remarks) through `setRemarkText`. Both `onError` and the retry click listener call `NetworkUtils.isConnected()` to choose between the click-to-refresh message and the network message. In the retry case, that result also decides whether `loadStaff` runs again. `onCreateView` calls `super.onCreateView` and then inflates the layout through a `layoutInflater` field.

The problem is that these fragments have drifted away from the shared infrastructure. The sibling fragments (`StaffEstabFragment`, `ExplainCompilationNumLeader`, `FunctionalResponsibilitiesFragment`) use the same patterns and are being moved over together. So this file needs the same treatment, or it will stop compiling, or it will quietly behave differently from the others. The cast in `onResponse` is the weakest part. If the callback ever delivers something other than a `StaffEmpList`, the result is a `ClassCastException` at runtime. Now that `ResultCallback3` is probably typed to `StaffEmpList`, the override should declare that parameter type directly and drop the cast.

I could keep `setRemarkText` as a thin local wrapper, or keep the Object override with its cast. Both would leave this fragment as the odd one out and keep a private copy of the same null-check logic. I'll call the shared `toCheckIsNull` instead, which the other fragments also switch to, and `HttpClientHelper.get`, `NetworkUtils.isNetworkAvailable()` and the base class's `mInflater`. The fragment's own flow does not change. It still sets the loading state in `initViews`, binds before listeners run, calls `loadStaff` last, returns early in `onError` when the fragment is not attached, and uses error type 1 in both failure branches.

There are edge cases I need to confirm in the shared helpers before relying on them. `toCheckIsNull` must handle a null or empty remark at least as well as `setRemarkText` did. If the old helper showed a placeholder, the new one should too, or those text views will look different. `isNetworkAvailable` may not mean exactly what `isConnected` meant, for example "a network exists" versus "connected right now". That affects which message appears after a failure and whether a retry is attempted offline. `mInflater` has to be set by the time `super.onCreateView` returns, and that still needs a look in `BaseFragment`. A null `baseId` still puts "null" into the path, and a non-"1000" code still leaves the loading state. This change does not touch either behaviour.

Other code has to change with this. The remaining fragments move to the same helper names, `PageNavigator` replaces `PageNavigator2`, and `DividerItemDecoration` replaces `DividerDecoration`. Every anonymous `ResultCallback3` and `FunctionListCallback` has to switch to the typed `onResponse` signature. I'll search the project for any remaining uses of the old names so nothing is left pointing at them.

A test should check the following. A "1000" response sets error type 4 and fills all four remark views, with null remarks handled the way `toCheckIsNull` defines. A failure while online shows type 1 with the click-to-refresh message, and a failure while offline shows the network message. A retry while offline does not call `loadStaff`. A failure that arrives after the fragment is detached does not touch the layout.